The ButterKnife-style view binding classes for our adapters and fragments keep their click-target views in private fields named after raw numeric resource ids, such as view2131690926. Reading the shop cart item holder's binding, nobody can tell which field holds the group checkbox and which holds the delete layout. The number also goes stale whenever R ids shift. I want these fields renamed so each name says which view it holds. Binding and unbinding must behave exactly as they do now, with the same lookups, the same debounced listeners and the same cleanup on unbind.

Right now ShopCartAdapter$ShopCartViewHolder_ViewBinding has seven private View fields, each named view plus a large number. The constructor finds each required view with Utils.findRequiredView, sometimes casts it into a target field, and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the holder's method. The views are rbGroup, rbChild, tvSubtractAmountClick, tvAddAmountClick, favoriteLayout, deleteLayout and llShopCartItem. unbind() clears each stored view's listener and nulls the field, so the row views no longer reference the holder. The only way to map a field back to its view is to match the assignment next to the findRequiredView call. That is the readability problem.

The cause is only naming. The numbers look like resource id values, but nothing in the code relies on them. Each field is written once in the constructor and read once in unbind. So I can rename them freely without changing behaviour, as long as every assignment and every unbind use is updated together.

For the scheme I'm choosing, each field name derives from the view it stores, with a View suffix. When the view is also bound to a target field, I use that field's name: mRbGroup becomes mRbGroupView and mRbChild becomes mRbChildView. When only a click method is bound, I use the camel-cased id: tvSubtractAmountClickView, tvAddAmountClickView, favoriteLayoutView, deleteLayoutView and llShopCartItemView. Another option would be to name fields after the handler, like onDeleteView. But a handler name describes the action, not the view, and two views could share one handler, so the view name is the steadier choice. The suffix also keeps mRbGroupView apart from target.mRbGroup, which matters because the binding class touches both.

I'll apply the same scheme to the sibling bindings so they match. That covers CollectionAdapter's holder, where selectStateTextView becomes selectStateTextViewView and item_collection_list_inner_layout becomes itemCollectionListInnerLayoutView. It also covers the shop cart header, discount and discount item holders and CommodityParticularsFragment. Where the target field is snake_case, as with discount_titile_bar_lay_out and ck_discount_item_check, I keep the field name as it is and add View, misspelling included, so the name still matches. deleteLayoutView then appears in both the shop cart and collection bindings. That is fine because the fields are private to separate classes. Earlier the two classes shared the same numeric name, view2131690711, for that id.

Edge cases are few. None of the new names may clash with the local variable view or the protected target field, and none do. Every assignment in the constructor needs a matching null-out in unbind, in the same order, so no view is left holding its listener. I also need to keep the comments that explain debouncing and unbind cleanup accurate, since they refer to the stored views in general terms. The numeric field names are used only inside each binding class, but I still need to check whether anything else in the project, such as a test, ProGuard rule or reflection, refers to them.

No test exercises these private field names, so there is nothing naming-related to pin down. The useful check is behavioural. Bind a ShopCartViewHolder against an inflated row, tap each of the seven views, and confirm the matching holder method runs once per debounced tap. Then call unbind and confirm each of those views has no click listener and that a second unbind throws an IllegalStateException. A successful compile already shows that every renamed reference resolves.